In PersonMoreMenu, the static helper that handles a user-report response is called `onEvent`. That name reads like an event-bus callback and says nothing about reporting a user. Give it a name that says it handles a report response, so callers and readers don't confuse it with event handling.

Today the USER_REPORT case in the response switch calls `onEvent(user.getUserId(), response)`. `onEvent` is a public static method. Its doc comment says it returns silently on a blank response, a mismatched id or a missing userId, and that it logs parse errors rather than throwing them. The comment at the call site says the toast appears only when the returned userId matches this user. The class also implements RefreshEventListener, so a method named `onEvent` can easily be taken for a listener callback, or even a handler that an event bus wires up by name. I'll rename it to `reportUser`, which says what it does.

The body, the signature and the parameter order stay the same. This is a pure rename. Because the method is public static, other classes may call `PersonMoreMenu.onEvent`. I still need to search the project for such callers and update them. I also need to confirm that nothing relies on the name `onEvent` through reflection or an event-bus subscription. Behaviour is unchanged, so any existing test only needs the new name. It should still check that a blank, mismatched or missing-id response produces no toast.